The helpers in WireFormat (writeTag, fieldSize, tagSize) take parameters named i and i2 and an output named codedOutput2. That makes it hard to tell which argument is the field number, the wire type, the length or the tag length. Callers need to read the arithmetic to pass arguments in the right order. The parameters should have descriptive names, and behaviour should not change.

Right now writeTag shifts its first int left by 3 and ORs in the second before writing it as an unsigned 32-bit varint. That matches the protobuf tag layout, so those two ints are the field number and the wire type. tagSize computes the varint size of its argument shifted by 3, so its argument is a field number too. fieldSize adds the varint size of its first argument, the second argument and the first argument again. That reads as a length prefix plus a tag length plus the payload length, so I name them length and tagLength.

This is a rename of parameters only. The bodies keep the same arithmetic and the signatures keep the same types and order, so no callers need to change. I am not reordering or retyping anything, because that would ripple into callers that I would still have to check. There is no behaviour to test beyond confirming the build passes. Any existing tests of encoded sizes should still pass.